The job-browsing fragment has several small readability problems. Exception variables in catch blocks are named with a leading underscore, such as `_e`. A local device-id variable uses the same style. The fallback version code is boxed into an Integer before being turned into a string, which does nothing useful. The Android ID is looked up with a hard-coded "android_id" string instead of the platform's named key. I want these cleaned up so the class reads like idiomatic Java/Android code and is easier to maintain. Behaviour must stay exactly the same.

Right now `getAppVersionCode` falls back to `String.valueOf(Integer.valueOf(60))` when `NameNotFoundException` is thrown. That boxes a literal only to format the boxed object through `String.valueOf(Object)`, and `String.valueOf(60)` gives the same string "60". Several catch blocks bind the exception as `_e` and only call `printStackTrace` on it. These are in the city lookup, the skills dialog setup and the location callback that starts the geocoding `Completable`. The underscore prefix follows no convention used elsewhere, so I am renaming those variables to plain `e`. The renames are local to each catch block, so they cannot collide with anything outside it.

In the signup branch inside the login flow, the device id is read through `Settings.Secure.getString` with the literal "android_id" and stored in `_deviceId`. `Settings.Secure.ANDROID_ID` is the platform constant for that key, and its value is the same string. Switching to it changes nothing at runtime and makes the intent obvious. It also protects against a typo in the literal. I am renaming the local to `deviceId` and passing it on to `presenter.submitSignUp` the same way as before, together with the preference, the signup data and `getAppVersionCode()`. The button re-enable and the early return after it stay as they are.

I considered going further, for example replacing `printStackTrace` with proper logging or tightening the broad `Exception` catches. That would change observable behaviour and widen the scope, so I am keeping this to pure renames and equivalent expressions. No other files need to change. A test, if one is worth adding, should check two things. The fallback version string is still "60" when the package lookup fails. The device id passed to `submitSignUp` still equals the value read from `Settings.Secure` for the Android ID key.